Pixel sizes and view lookups across the app go through an unclear helper, z_2, inside com.google.common.collect. Its q and t calls hide what they do. Call sites should use the project's own dp-to-pixel extension and the standard view-binding child lookup, so the code reads plainly and no longer depends on that class.

In TourMessageProvider, the Glide override size for the tour image comes from z_2.q(holder.getContext(), 245) and z_2.q(holder.getContext(), 138). Other files call z_2.q the same way for avatars, gift-dialog user photos, poster codes and banner heights. They call z_2.t(id, view) to find required child views. These names say nothing about their purpose. The import also ties the code to a package that should not hold app helpers. The q calls match a dp-to-pixel conversion, and the project's ext package already has a dip extension, so I'll call holder.getContext().dip(...) here. I prefer that to keeping a second wrapper around z_2, since one conversion path is easier to trust.

The same replacement has to happen everywhere else. The t lookups become ViewBindings.findChildViewById(view, id), keeping the existing null check and its NullPointerException. I should probably confirm that dip gives the same pixel values as z_2.q, because changed sizes would show up as blurry or resized images. A test should check dip(245) and dip(138) against the old helper's results.